The batch order detail screen shows the literal word "null" in the total amount and distance fields whenever the order info lacks those values, e.g. "null SAR" or "null km". Those fields should show nothing before the unit, so the screen doesn't display raw null text.

In BatchViewOrderFragment the details binding builds the amount and distance labels with string templates over orderDetails?.info?.totalAmount and orderDetails?.info?.distance. When orderDetails, info or the field itself is null, Kotlin interpolation renders "null", so the user sees "null" followed by the currency label or the km string. The same thing happens for totalOrders via toString() and for batchRefNumber in the order ID line. This request only covers amount and distance, so I leave those two alone and update the comment above the block to describe what each field shows.

The fix is an elvis fallback to an empty string inside each template. I keep the unit and the separating space, so a missing value shows as " SAR" or " km". I prefer that to hiding the view or changing the layout. A test should bind info with null totalAmount and distance and expect the text to be the space plus unit. It should also check that populated values still render as before.